When someone signs up through the stub backend by SMS login on an unknown mobile, the new account is never offered the trial. The trial product picker cannot be reached through the real sign-up flow. A new account should get a pending, unchosen trial offer, as the real service does.

The stub's login routes create a new account when an SMS login arrives for a mobile that no account has. That record goes into "moreAccounts", with fields such as "powerEnd" and "account_type". Nothing is written to "trialOffers", so only a test that inserts an offer row by hand can reach the picker. That makes the current picker test depend on a logged-in stored account and a seeded row, not on sign-up itself.

I will add an offer for the new user's id to "trialOffers", with "chosen" false, in the same place the account is created. That keeps the offer tied to account creation, and accounts that already exist get no offer. I will also extend the header comment so it says this. The picker test changes to start logged out and sign in by SMS on a fresh mobile. It should check that there is exactly one offer, that its user_id matches the logged-in user, and that choosing three products records the pids and sets chosen to true.